The generated view-binding classes for our layouts, including the app-info fragment with its thirteen required children, find each child view through a helper with the unclear name `j_2` from the `okio` package. Okio is an I/O library and has nothing to do with views. This hides what the lookup does, ties UI code to an unrelated dependency, and makes the bindings hard to read and check. The lookups should go through the view-binding library's own child-view lookup.

Nothing else about binding should change:
- every required view is still checked,
- the first missing id is still the one reported,
- type mismatches still fail as they do now.

The bind method of `FragmentAppInfoBinding` works through its children in a fixed order inside a labelled `missingId` block. For each child it assigns `id`, calls `j_2.o(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. The same pattern runs through the other binding classes: the junk header item, the app fragment, the virus result item and the ready activity. In every one of them the lookup goes through `okio.j_2.o`, with the id first and the root view second. The name tells a reader nothing, and I should not assume what that helper does beyond returning a view or null.

The need is mostly about clarity and dependencies. A view lookup that lives in an I/O library's package is surprising. Anyone auditing why a binding fails has to go and read an opaquely named method. The bindings already depend on the androidx viewbinding artifact; several of them implement `ViewBinding`. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup these classes are meant to use.

I am choosing that over plain `rootView.findViewById(id)`, even though the code might suggest the simpler call. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and that is the behaviour the bindings expect. I still want to check that `j_2.o` behaved the same way for a root that carries one of these ids. The argument order flips from (id, root) to (root, id). Because the variables have distinct types (`View` vs `int`), a mistake would not compile, so the swap is mechanical.

The edge cases stay as they are, because only the call expression changes:
- The cast still happens before the null check. So a view of the wrong class, for example at `tv_package_name`, which must be an `AlwaysMarqueeTextView`, still throws `ClassCastException` rather than the missing-view error.
- In the virus result item, `v_divider` still takes the result without a cast, so only null counts as failure there.
- The order of lookups is untouched, so when several ids are missing the one reported is still the first in sequence. In the app-info binding that means `iv_app_icon` first, down to `v_uninstall`.
- The ready activity refers to ids through `R$id` rather than `R.id`. I leave that as is and only swap the lookup.

Beyond these classes, I need to apply the same swap to every binding in the project that imports `okio.j_2`. After that, I should search for any remaining uses of `j_2` to decide whether anything else still relies on it. I also need to confirm that the version of the viewbinding dependency on the classpath provides `ViewBindings`. The import replacement is the only import change each file needs; the `ViewBinding` import already in some files stays.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should then bind against a root where one required id has been removed, and assert that the failure names that id. A variant with two removed ids should confirm that the earlier one in lookup order is reported. Finally, a case with a view of the wrong type at a cast position should still produce `ClassCastException`, pinning down that behaviour across the change.